The image preview strip should show each image file's actual picture, the same way the image grid and the full-screen pager do. Decoding should be consistent across these screens, and a file that cannot be read should simply leave its thumbnail empty.

Right now `onBindViewHolder` in `ImagePreviewAdapter` calls `BitmapFactory.decodeFile` on the entity's path. `ImageShowAdapter` and the pager in `PreviewImageActivity` do the same, each on their own. I want one helper that opens the path with a `FileInputStream`, hands the stream to `BitmapFactory.decodeStream`, and returns null on `IOException`. I'm putting it as a public static `decode` on `ImageShowAdapter`, since both adapters already bind to its `Holder`, and having all three screens call it.

Once that exists, this adapter calls `ImageShowAdapter.decode` and drops its `BitmapFactory` import. The activity needs the same switch and a new import. A missing or unreadable file gives `setImageBitmap` a null, which leaves the view blank. The selection overlay and `selectPosition` logic stay as they are. The app-launch test should create coloured image files in storage and check that the preview list and pager render them.